The transfer mappers fill the domain transfer models through parameters whose names do not match the data they carry. For stop transfers, a line code lands in a field called stopCode, and a debug transfer value lands in one called direction. The operator id and icon color are also passed under different names than the source uses. Anyone reading or consuming these models can easily misread them. Each value should sit under a name that says what it actually is.

Both mapping functions, toLineTransfers and toStopTransfers, build their business objects through named arguments. In toStopTransfers, the line code from lineTransfers.lineCode goes into stopCode. stop.debugLineTransfer goes into direction, it.idOperator into lineOperator, and lineTransfers.color into iconColor. toLineTransfers has the same operator and color mismatch, using lineOperator and iconColor. The values are correct, but the names describe something else. A caller asking a CoreStopTransferBO for its stopCode gets a line code. That is the real hazard.

I am lining the parameter names up with the source fields: idOperator, color, lineCode and debugLineTransfer. The same approach is being applied in some of the other mappers, where BO and VO fields take the DTO's names. The alternative is to keep the old names and add comments, but the wrong semantics would stay in the model's API. I also prefer not to reshape the data. The values passed, the lineCode null check that skips entries, the other named arguments in these calls and the isBelowTheAppMinDistance computation all stay as they are. This is a naming fix only.

The model classes probably need their constructor parameters renamed to match, and I still need to look at them. Every reader of the old properties has to follow: stopCode on stop transfers, direction, lineOperator and iconColor. A caller that used stopCode as a real stop code is worth checking, because it was getting a line code. A test should map a DTO with distinct values in every field. It should assert that lineCode, debugLineTransfer, idOperator and color each hold the expected source value, for both line and stop transfers.